The DI provider classes in app.di, starting with HelperProvider, implement an unclear x4.a_2 interface with an a() method and call an unclear b_2.d helper. That makes them hard to read and to wire alongside standard provider code. They should use the standard injection provider contract and Dagger's null-check instead.

Today HelperProvider implements x4.a_2, exposes its value through a(), and wraps AppModule.provideHelper() in b_2.d. Judging by its call site, b_2.d is probably the not-null check on a @Provides result. Every a() call reaches provideHelper, so each one yields a fresh BpmDetector. Whether one detector ends up shared depends on how the caller stores the provider. I want that behaviour kept exactly. Only the contract changes: implement javax.inject.Provider, rename a() to get(), and route the result through Preconditions.checkNotNullFromProvides. I am renaming rather than adding an adapter or a get() that delegates to a(), because a second entry point would keep the unclear names alive.

The other providers in app.di (UserApiService, SslApiService, UserManager, SslManager) move to the same contract in step. They take Provider fields and call get() on their dependencies in the same argument order as before. Callers that still invoke a() or pass x4.a_2 still need a look. A test should pin down that get() calls provideHelper on every use and returns a new BpmDetector each time. It should also check that a null from the module still fails at the provider.